When the item list given to `Util.parseInput` contains an entry with an empty name, every key/name pair after it comes back misaligned. Keys get matched with the wrong names. Empty names should be kept as empty strings so each key stays paired with its own name.

Right now the parser walks `itemList` with a `StringTokenizer` on `DELIMITER` and pulls two tokens per loop, one for `vKeys` and one for `vValues`. `StringTokenizer` silently skips empty tokens between adjacent delimiters. So an input like "1", empty name, "2", "Two" yields only three tokens. "2" then lands in the values list, and the pairing shifts or the second `nextToken` fails. I'll split the string with `split(DELIMITER, -1)` so empty fields survive as empty strings, then step through the array two at a time.

`split` treats its argument as a regex. The test's delimiter is \u0001, so `DELIMITER` is probably that character, which has no regex meaning, but it still needs a look. With limit -1, trailing empties are kept. An odd token count would now fail on `tokens[i + 1]` with an array index error instead of a tokenizer exception. The unchanged `trim()` guard also treats control characters as whitespace. A test should pin down that an empty name between two pairs gives keys "1","2" and values "","Two".